The selection's song menu does not come back correctly when it recomposes. renderMenu still draws a generic two-list menu, putting the lists and actions in another order and dropping the defaults. It should redraw the same selection song menu, with its arguments kept as they are.

Today renderMenu passes its arguments to SongMenuComponents.Menu in a different order: the items, then onDetails, then onToggleLiked and onRemove. That Menu opens a bottom sheet with two entry lists, click and long-click handlers, and it ignores `defaults`. But renderMenu is the function the restart lambda (MenuRecomposeBlock) calls, so a recomposition should rebuild the selection's song menu, not an unrelated two-list menu. The old two-list Menu is also going away, and the name Menu now belongs to the songs dialog that ListDialogContent uses. A call to Menu here would therefore reach the wrong component.

I will have renderMenu call SongMenuComponents.l. It passes items, onToggleLiked, onRemove, onDetails, composer, changed and defaults through in their declared order, with no reordering. The parameter names do not match their roles well: they hold the songs, dismiss, the selection's end and the other list. For that reason I am rewriting the doc comment rather than trusting the names. I still need to check l's signature against this argument order. A test should check that a restart reaches l with the same argument order and with `defaults` forwarded.